The Key node in the Web of Science Journal nodes writes the API key into its saved node settings as readable text, so the key ends up in workflow files. It should be kept encrypted in saved settings, as the other API-key nodes in this family are meant to do. A node loaded from those saved settings must still put the real key into its output configuration, so downstream requests keep authenticating after a workflow is saved and reopened.

Right now the node tests check that the key from the Key node reaches the request as the "X-ApiKey" header. Nothing checks how that key is stored when settings are saved. The Key node probably saves apiKey as an ordinary string setting, so the saved NodeSettings print it as is. The storage side belongs in the node's settings handling, which probably still needs a look. Here I need a test in WosJournalNodesTest that pins down the behaviour, and the same test goes into the other generated libraries' suites.

The test builds a Key node through KnimeHost.create with apiKey=my-key, calls saveSettings, and asserts that the settings' toString does not contain "my-key". That check alone would also pass if the key were simply dropped. So the test also loads the saved settings into a fresh NodeRunner for KeyNodeFactory and executes it. The in-port array is sized from getModel().getNrInPorts(), and the run uses a new ExecutionContext. It then asserts that KnimeHost.describe of the first output still contains "my-key". That proves the stored value decrypts back to the original key, not just that it is hidden.

I use the real NodeRunner load path rather than the KnimeHost builder for the second half. The builder may take the key straight from its parameters, and reloading from the saved settings is exactly the reopened-workflow case. This version does not call configure before execute. If execution turns out to depend on it, I add it the way the Stirling PDF test does.